The band-stop effect's cascaded filter sections are not wired together correctly. Each section after the first is fed an older output of the section before it instead of that section's current output. The filtered signal therefore lags and no longer lines up with the dry signal it is crossfaded against at the start of the region. The same mismatch affects both left and right channels. The number of sections processed, and the choice of which one writes back to the buffer, should also match the sections that are actually set up, so that every supported order filters correctly.

In the per-sample loop, each section b keeps a four-entry output history. After filtering, it shifts entries 1 to 3 down and stores the new output y in index 3, so index 3 is always the newest sample. Section b then reads its input from the previous section. Section 0 reads the buffer sample, but later sections read outputHistoryLeft[b - 1][1] and outputHistoryRight[b - 1][1]. Section b - 1 has already run for this frame and written its fresh value to index 3, so index 1 is two frames stale. Each extra section therefore adds a two-sample delay. The fade-in blends the buffer's dry sample with a filtered sample that belongs to an earlier moment. I need to read index 3 in both channels so the cascade works on the current frame.

The loop bound and the last-section test both use order / 2, while the activation flags live in sectionActive, which probably has one entry per allocated section. If the two ever disagree, for example with an odd order, the loop can stop before the final section or index past the flags. Then the "last section writes" check in the mixing code fires on the wrong section, or on none. Using sectionActive.length for both ties the loop and the write-back to the same count. I'm choosing that over recomputing from order here, because the flags are the per-section state that computeCoefficients actually manages. I still need to check that it sizes sectionActive to match the coefficient and history arrays.

A section that is not yet active outputs 0, so the next section simply sees 0 until it turns on, same as before. Tests should run an impulse through order 2 and order 4 and compare against a reference cascade of the same biquads. With the fix, the output should show no extra per-section delay. Stereo left and right should stay identical for identical input, and the crossfade at startRegion should mix time-aligned samples.